DeviceInfoViewModel's firmware check casts the injected Onboarding to an alias of the same type, under a comment warning that other Onboarding implementations make the cast throw. This misleads readers. The UserDevicesUseCase parameter is also misleadingly named stationMapper. Both should read plainly.

Right now the firmware block reaches deviceRepository through `(firmwareUpdater as OnboardingImpl)`. OnboardingImpl is only an import alias for domain.Onboarding, which is already firmwareUpdater's declared type. So the cast changes nothing and can never fail for a non-null firmwareUpdater. The comment saying any other Onboarding makes the cast throw is simply wrong, and it warns people off passing test doubles for no reason. Since deviceRepository is reachable on Onboarding itself, I'll read it straight from firmwareUpdater and drop the alias import and the comment. The needsUpdate logic and the fallback to the plain version stay as they are.

Separately, the UserDevicesUseCase constructor parameter is called stationMapper, which suggests a mapper, not a use case. I'll rename it to userDevices. Any uses inside the class have to follow the new name. Callers that pass it by name also need checking. A test can build the view model with a fake Onboarding and confirm that the update alert still shows only when both conditions hold.